Many request threads in the activities create a `ResultPacket` and then immediately overwrite it with the result of `DealProcess()`. That throwaway allocation is dead code and makes readers wonder whether the default packet matters. The cleanup should remove it without changing any behavior.

In the `run()` of the advice-sending thread, a `ResultPacket` is built with `new ResultPacket()` at the top. It is never read before `requestclass.DealProcess()` replaces it. So the first object is pure waste. It is a dead store, and it suggests a fallback value that never exists. The same pattern repeats in the other activities that spin up request threads, so I am fixing it everywhere rather than only here.

The fix is to declare `resultPacket` at the point where `DealProcess()` is called and drop the early allocation. The auth, imei and version reads between the two points stay as they are, and so does the handling of codes 100 and 101. The one thing I still need to confirm is whether `DealProcess()` can return null. If it can, the old code would also have thrown, because the default was overwritten in either case. This is a refactor, so no new test is needed. The existing flows just have to compile and behave the same.